The trade views still use the old input-watcher and listener types: CodeTextWatcher and DecimalTextWatcher from the watcher package, and TextUpdateListener and TextOverflowListener from the listener package. Other screens already use the consolidated replacements. AgencyEntrustView's code field should move to the same shared input-limit watcher and text callback, so there is one consistent API to maintain. Its behaviour should not change.

AgencyEntrustView builds its code-field watcher in setupCodeWatcher with a CodeTextWatcher(3, 6). It registers a TextUpdateListener through setOnTextUpdatedListener, and onTextUpdated hides the dropdown once a full 6-character code is typed. The project is consolidating these helpers. The code and decimal watchers become a single InputLimitWatcher in base.helper, and the listener interfaces move to base.callback as TextListener and OverflowListener. TradeNormalEntrustView and BondToStockActivity are being moved the same way, so leaving this view on the old classes would keep the old packages alive.

The swap is mechanical. I keep the same (3, 6) arguments, use setTextListener instead of the old setOnTextUpdatedListener name, and change the imports. The body of onTextUpdated stays as it is. I should confirm that InputLimitWatcher enforces the same length bounds CodeTextWatcher did, because it also replaces the decimal watcher. Then I need to search for any remaining references to the watcher and listener packages before they can be deleted. A test should show that typing a 6-character code still hides the dropdown and that shorter input still triggers the text callback.